The match detail screen handles its reactive state inside anonymous lambdas: the follow icon, the target tab, the header and the UI state. None of this can be reached or tested on its own. I want each of these reactions to be a standalone, named unit that can be exercised without building the whole screen. The user-visible behaviour must stay the same. A followed match shows the checked icon, and anything else shows unchecked. A tab flag of -1 leaves the page alone. A null match detail skips the header update. The tab layout also needs a second selection listener alongside the existing one.

Today `MatchDetail` collects four flows in `launch` blocks. `followStatusFlow(matchId)` sets `ivFollow` to `ic_collect_check` only when the value is exactly true and to `ic_collect_uncheck` otherwise. `flagTarget` moves `vpMain` to `getTabIndex(it)` unless the value is -1. `matchDetailSF` calls `updateHeader` for non-null values. `uiState` only logs. All of this sits in lambdas closed over the view, so it can't be unit-tested or reused.

I'll give each of these its own collector class, constructed with the `MatchDetail` instance, and pass three of them straight to `collect`. The follow collector receives `this@MatchDetail` twice, probably once as the view and once as the coroutine scope, since `MatchDetail` is a `CoroutineScope`. The collectors live outside the class, so they can't see private members. That is why `watchMatchDetailUseCase` and `matchFollowStatusUseCase` become `internal`. I'd keep them internal rather than public so they stay module-scoped. I also considered keeping the lambdas and only extracting helper methods on `MatchDetail`. That would still tie every test to a full view instance, so separate collector objects are cleaner. The -1 comment stays next to the tab-flag collection so the rule is still documented where it's used.

For `uiState` I keep the log line and, for each value, build a fresh UI-state collector and call `emit(it)`. A new instance per value is acceptable if the collector holds no state between emissions. That needs a look. In `bindView` I register a second tab-selected listener after the existing `onTabSelectedListener`, so both run on every selection. Its exact job should be checked so it doesn't duplicate the first listener's page switching. The `jobFollow?.cancel()` before relaunching stays, so only one follow collector is active at a time.

Tests should pin these behaviours. A true follow value gives the checked icon, while false and null give unchecked. A flag of -1 leaves `currentItem` untouched, and any other value maps through `getTabIndex`. A null match detail does not touch the header. Re-subscribing to follow status must cancel the previous collector. Related screens are being adjusted in parallel: view-model fields are read through getters, and `when` blocks over `UiState` gain `else` branches. Those call sites need to compile against the same view-model shape.